Null-parameter checks and nullable equality comparisons across these sources go through a helper called RuntimeChecks rather than the Kotlin runtime's own standard intrinsics. The code should rely on the standard Kotlin runtime helpers for these checks, so it behaves like ordinary Kotlin-compiled code and needs no separate helper.

In AnnotationOwner's findAnnotation, the owner and fqName parameters are checked with RuntimeChecks.checkNotNullParameter. Each annotation's class id is then reduced to an FqName, or null when it has no class id, and compared against fqName with RuntimeChecks.areEqual. The same pattern appears in the annotation set helpers, TypeAndDefaultQualifiers' equals, the type parameter resolver, the module node defaults and the collection helpers. The plan is to switch all of them to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual have the same signatures. I'm not going to write a local wrapper. That would just keep a second copy of the helper around, and Intrinsics is already on the classpath wherever Kotlin is.

Each file needs the Intrinsics import added, and the argument names such as "this", "fqName" and "<this>" stay the same. The areEqual calls must keep their null-tolerant meaning. That matters here because the class id can be null, so a null FqName has to compare unequal to a non-null fqName without throwing. It is probably worth a look to see whether anything else still uses RuntimeChecks before it goes away.

A test should check three things. Passing null for owner or fqName should throw the standard null-parameter exception naming that argument. A matching annotation should still be found. An annotation with no class id should be skipped rather than cause a failure.